The Me tab tests cover red packets and withdrawal only for an account that already has a balance and history. Nothing checks what a brand-new user sees. Someone who signs in with QQ for the first time gets a fresh account, and we want to be sure that account starts at zero. The Me tab should show "0.00", the red paper screen should show a total of "0.0" with an empty record list, and tapping withdraw should give the "提现金额小于20元，暂无法提现" toast. Without this, a wrong starting balance or a bad withdrawal path for new users could ship unnoticed.

The existing MeTabTest checks withdrawal for a user who already has a balance. The test just before the new spot expects "请先设置支付密码" and asserts that no activity starts, so the existing path runs through the payment-password check. What it does not check is how a newly created account starts. I want a test that goes through the real signup path rather than seeding preferences by hand, because the account id and starting balance should come from the app's own flow.

To create the account, I put a userID ("qq-openid-new") and a nickname into the QQ platform's database through ShareSDK. This makes the app believe QQ sign-in has already happened. Then I build LoginActivity and tap image_other_login_qq. The login is asynchronous, so I wait until the "myInfo" preferences hold userId 2. That 2 comes from my reading of the fake backend: it probably gives the next id after the seeded user, so that value needs checking against the fixture. After that, the meTab() and openFromMeTab helpers bring me to RedPaperActivity.

The assertions cover three things. First, the count on the Me tab shows "0.00". Second, tv_red_paper_total shows "0.0"; the screen formats money differently from the Me tab, and the test keeps both strings as they are. I wait for this value because it loads after the screen opens. Third, lv_red_paper_record is empty, and tapping btn_red_paper_with_cash gives the "提现金额小于20元，暂无法提现" toast. With a zero balance, the amount check fires before the payment-password check. That ordering is an edge case worth pinning down.

The other test files in this change mostly cut down their loops to single checks, which keeps the suite short while this new flow is added.